The settings screen's code is hard to read because its names are misspelled or break Java naming conventions. The telephone-service and change-phone rows have misspelled field names, the version label field starts with a capital letter, and the lesson record helper is called libibraryRecord. The method that checks for a new app release is called Data, and the recursive folder-delete helper is called Filedelete. The main screen has the same meaningless Data name for its update check. Every name should say what it holds or does, with screen behaviour left exactly as it is.

Today the settings activity wires its rows in onCreate. The version label TvVersion shows "v " followed by the installed version name. llChagePhone is bound to ll_study_phone and opens ChagePhoneActivity. Tapping ll_current_version calls Data(), which starts the loading dialog, posts to the appUpdate endpoint and hands the result to UpdateApp. The clear-cache confirm handler calls libibraryRecord.DeletALL(), then Filedelete on the download folder under external storage. Filedelete returns early for a null, missing or non-directory path. Otherwise it deletes plain files, recurses into subfolders and finally deletes the folder itself. None of this behaviour is wrong. The problem is only that the names hide what the code does.

I'm treating this as a pure rename. llTetlphoneService becomes llTelephoneService and llChagePhone becomes llChangePhone. TvVersion becomes tvVersion, following the lowerCamelCase used by every other field. Data becomes checkAppUpdate, because that is exactly what it does. libibraryRecord becomes lessonRecord, matching its LessonRecord type. Filedelete becomes deleteFolder, and its recursive call must change too, or the method won't compile. I could also rename ChagePhoneActivity, the ll_study_phone id or LessonRecord's DeletALL. But those belong to other classes and layout resources, so renaming them would spread this work across files for no change in behaviour. I'm leaving them as they are and keeping this to identifiers owned by the activity.

llTelephoneService is declared alongside the other rows, and nothing else in this file references it. The click switch has no case that reads the field, so its declaration is the only old spelling to change. The click switch's ll_current_version branch must call checkAppUpdate. The lessonRecord field is still initialised from LessonRecord.getInstance() at construction, so it is ready before any confirm click.

SetActivity's old Data is public, so I need to search the project for outside callers before renaming it. MainActivity has its own public Data() that checks for updates at startup after setting the current tab. I'm renaming that one to checkAppUpdate too, along with its call site. That keeps the two screens consistent, and nobody has to wonder what a method named Data does. The two methods post to different endpoint addresses; I'm not touching that, since it is outside a rename.

The edge cases are the ones the helper already handles, and they must survive unchanged. A null file, a folder that does not exist, or a path that is a plain file all return without doing anything. Nested folders are emptied before their parent is deleted, because File.delete fails on a non-empty directory. Success after clearing cache is still judged only by whether the folder is gone, and the dialog text and loading message stay identical.

A test should pin down that behaviour is unchanged under the new names. The project must compile with no remaining references to Data, Filedelete, TvVersion or libibraryRecord. Tapping the current-version row must trigger the update check and show the loading dialog. MainActivity must still run its update check on launch. deleteFolder must remove a nested tree completely and return quietly for null, missing and plain-file paths. The version label must still read "v " plus the version name.